The search-with-filters paging source builds a comma-separated string of the selected statuses on every page load, but nothing appears to use it. It is dead work that clutters the load path and misleads readers. It should go, with paging behaviour unchanged.

Right now `load` computes the page offset, then loops over `filter_status` and appends each entry plus a comma (except after the last) into `filter_status_resto`, so ["a", "b"] becomes "a,b" and an empty list gives "". After that it copies `map` into `data` and overlays the search keys. As far as I can tell, `filter_status_resto` is never read after it is built, so the loop only costs allocations. I still need to confirm there is no later reference in this function before deleting it. I could rewrite the loop as `joinToString(",")`, which is what it plainly does, but a tidier version of an unused value is still unused. Deleting the block and its comment is the honest fix.

The empty-list edge case stops mattering once the value is gone. I also need to check whether `filter_status` itself is used anywhere else in the class, since it may now be unused too. The offset arithmetic and the map merge are not affected. A test should pin down that the request data and offsets for the first and later pages are the same as before, with statuses both set and empty.